The enum for guide-voice languages has the opaque name Language2. That says nothing about its purpose, and it reads like a leftover duplicate. Give it a name that says it selects the guidance voice language, used consistently wherever TTS setup, routing or initialization take a language, with no change in behavior.

Right now `Language2` in `app.positioning2` is a two-value enum, JA_JP and EN_US, documented as the guide voice language. It flows through several places. `LibraComponentFactory.createTts` takes it as a parameter, and creation calls it with JA_JP. `TtsVoiceProvider` overrides that method and switches on the ordinal. `LibraContextFactory` picks the value from the current TTS voice. `NaviInitializer.LangUuidSetup` takes it, and `DriveApplication` passes it there. The name hides what the enum is for. I'm renaming it to `GuideVoiceLanguage` rather than adding a new type next to it, because keeping both would leave two interchangeable enums.

This is a plain rename. Constant order must not change, because `TtsVoiceProvider` maps ordinal 1 to EN_US. The abstract signature, the override and every import have to change together. I also need to search for any other users, such as reflection or serialized names. A test should check that EN_US still produces an English TTS language and that JA_JP is still the default.